The dictionary list builder in DictionaryOperator turns each character of the index string into a one-character string by boxing it with the Character constructor. That constructor is deprecated and raises warnings on current JDKs. It also allocates an object that is never needed. Both list-building methods also use the name item1 for the per-word entries, and that name reads badly next to the index header entry called item. Please clean this up. The produced lists must not change: the same headers, the same words, and the same background indices in the same order.

Both methods that fill dataSet loop over the characters of indexs. For each character they build a header DictionaryListItemVO with id -1 and the character as its name. Then they walk cursor_word and add one entry per word row, taking the id from column 0 and the name from column 1. Each word entry also gets a background index from its position. A lone row gets 6, the first of several gets 1, odd middle rows get 2 and even middle rows get 3. The last row gets 5 when size is even and 4 otherwise. The header string comes from new Character(indexs.charAt(j)).toString(). The word entries live in a local called item1.

The need here is hygiene, not a behaviour bug. The Character(char) constructor is deprecated, so any build with deprecation warnings turned on flags both places. It boxes the char only to turn it straight back into a String. The local item1 tells a reader nothing and sits right beside item, which is easy to misread in a nested loop. The loop is also copied in both methods, so whatever I do has to happen identically in both.

For the conversion I'll use String.valueOf(char). It returns a one-character string for the char directly, with no wrapper, and matches the comment saying each index is one character. Character.toString(char) would be fine too. Concatenating with an empty string works but reads as a trick. Character.valueOf(...).toString() only swaps one boxing for another. The resulting String has the same contents as before, and it is only used by setName and printed in the debug line, so nothing downstream can tell the difference.

For the name I'll use wordItem, since each of these entries stands for one word row under the current index. The rename stays inside the inner loop body, from the declaration through dataSet.add. Nothing outside the loop refers to it, so no other code is affected. Both copies of the loop change the same way.

I'm deliberately not touching the background-index branching, even though it's duplicated. Pulling it into a helper shared by both methods would be a reasonable next step. That would change structure rather than just names and deprecated calls, and this cleanup should leave every assigned index exactly as it is. The condition order, the i%2 checks and the size%2 check on the last row all stay as they are. The System.out.println debug line in the first method also stays.

There are no new edge cases, because the control flow is unchanged. A test should check the output, not the implementation. For a fixed indexs string and stubbed cursor results, it should assert the full sequence of names, ids and background indices in dataSet. One case should have a single word (expect 6). Others should have three words (1, 2, 4) and four words (1, 2, 3, 5), plus an index with no words, which yields only the header. Each header's name should equal its single character, and its id should be -1.